The consumer-side event dispatcher no longer lines up with the event classes it handles. Those classes, and the registry that holds listener lists, now sit in the core event package, and the credits-success event exposes its game, question, ngame and guess orders under DO-named accessors. The turntable order on the credits events is no longer the type that listeners expect. Separately, when a credits deduction fails for a quizz order, no listener ever hears about it. The dispatcher should compile against the current events, hand listeners the types they declare, and report quizz failures like the other order kinds.

Today the dispatcher's consume-credits-fail branch walks a chain of null checks on the event: earlier checks, then a turntable order, then several other order kinds, then the ngame order, and so on. For each one it loops over the registered ConsumeCreditsFailListener instances and calls the matching callback, catching and logging any exception per listener so one bad listener doesn't stop the rest. The success branch has the same shape with ConsumeCreditsSuccessListener. The chain has no quizz arm, so a failed quizz deduction falls through every check and no listener is called. The listener interface already has onConsumeQuizzLotteryFail and the event carries getQuizzOrder, so this looks like an oversight rather than a design choice.

The event types are moving into the core event package, and the registry's lists become public so that this dispatcher can read them directly. Events now arrive through a Kafka-style base consumer that rebuilds them from JSON and hands them to this dispatcher. So I need explicit imports for every event class and for TalrevexEventsRegister, plus TalrevexEvent, TurntableOrderDO and BeanUtils. I'm importing the whole set of event classes, not only the two credits events the visible branches touch, because other dispatch methods in the file probably use them.

For turntable orders, getTurntableOrder probably now returns a transport-side type, not TurntableOrderDO. onConsumeTurntableFail and onConsumeTurntableSuccess still take TurntableOrderDO. I could change the listener signatures, but that would ripple into every listener implementation. Copying with BeanUtils.copy(event.getTurntableOrder(), TurntableOrderDO.class) at the dispatch point keeps the listeners untouched. The trade-off is a fresh object per callback, so mutations a listener makes never reach the event's copy. I doubt any listener depends on that, but it is worth a look. I'm only doing this conversion for turntable. The other orders are passed straight through, which means their getters probably already return what the listeners want. If any of them turns out to be a DTO too, the compiler will tell me.

On the success event, getGameOrdersDto, getQuestionAnswerOrdersDto, getNgameOrdersDto and getGuessOrdersDto become getGameOrdersDO, getQuestionAnswerOrdersDO, getNgameOrdersDO and getGuessOrdersDO. This is a rename at the call sites only. The null checks and callbacks stay the same: onConsumeGameLotterySuccess, onConsumeQuestionLotterySuccess, onConsumeNgameLotterySuccess and onConsumeGuessLotterySuccess.

For the new quizz arm, I'm placing it just before the ngame check and copying the existing pattern: per-listener try/catch, logging under "dispatchConsumeCreditsFailEvent". Because the chain is an if/else-if, the first non-null order wins. If an event ever carried both a quizz order and something checked earlier, only the earlier one would be dispatched. That matches how every other arm already behaves. A null turntable order is already guarded by the outer check, so BeanUtils.copy never sees null there.

Tests should cover three things. First, a fail event carrying only a quizz order calls onConsumeQuizzLotteryFail once per registered listener with that order and exception. Second, a listener that throws doesn't stop the next listener. Third, for turntable fail and success events, the listener receives a TurntableOrderDO whose fields match the source order. For the success side, each renamed accessor should route to its callback. An integration test that sends events through the new consumer and asserts the listener calls would cover the JSON rebuild path as well.